The quad-checking and scoring callbacks, and the filter that runs them, depend on an in-house one-argument function interface, v6.l_2, with a method g whose name says nothing. They should use Kotlin's standard Function1 so they fit ordinary tooling and any code expecting a Kotlin function.

QuadValidator currently implements l_2 and exposes its check through g(Object). Depending on mode, it either rejects quadrilaterals whose shortest side is too short relative to the smaller of two values read from the Mat, or rejects lists with two or more corners near the edges. The result comes back as a Boolean. QuadScorer has the same shape, and FilteredIterator stores an l_2 predicate and calls g on each item. The name l_2 and its method g are unclear. Kotlin's Function1 has the same contract: one Object in, one Object out. So I'll switch the implements clause, rename g to invoke, and keep the body unchanged.

The change has to land in every implementer and caller of l_2 at once, or the build breaks. That covers FilteredIterator's field, its constructor and its predicate.invoke call, plus the class comments that mention g. Other users of l_2 probably exist and need a search. I'll keep the raw Function1 type, as the callers already cast the result to Boolean. A test should check that FilteredIterator still accepts and rejects the same corner lists in both validator modes.